The live room keeps the viewer's follow state in two places that drift apart. The follow button and the red-packet view use one copy, which is updated from the room answer and after a follow or unfollow. Other code still reads the value passed in when the room opened, so the follow prompt can keep showing to someone who already follows the anchor, or stay hidden after they unfollow. Everything should agree on a single follow state and redraw when it changes.

Separately, tapping to open a chest in the room does nothing. It should ask the chat server to open that chest.

Right now `LiveBaseActivity` holds both `isAttention` and `attentionState`. `isAttention` is read from the intent, and `attentionState` starts as a copy of it. After that, only `attentionState` moves. The room response, `refreshLogoutState`, `AttentionCallback`, `AttentionResponseListener` and `onActivityResult` all write to it. `updateAttentionView` and the red-packet `show` calls read it. `isAttention` stays at whatever the launching screen claimed. It is probably what drives the follow prompt (`attentionLayout`) in `LiveActivity`, and that is why the prompt disagrees with the button.

I am not adding a sync step between the two fields. I am collapsing them into one. I keep the name `isAttention` because the intent extra already uses it and other classes reach into the activity by that name. Every write and read of `attentionState` becomes `isAttention`. That covers `AttentionCallback`, `AttentionResponseListener`, `LiveRoomActionListener` and the room test. The initial copy and the field itself go away. Once there is only one field, a stale read is no longer possible.

Redrawing needs a hook as well. `updateAttentionView` is already called after the room answer, on logout, and at the end of every follow response, whether it succeeded or failed. So `LiveActivity` should override it to also refresh the prompt's visibility, and hide `attentionLayout` in its other branch. A follow, an unfollow, a 3012 "already followed" answer and a logout will then all move the button and the prompt together.

Two writers I drop rather than rename. The first is `onActivityResult`, which set the state from a result extra but never redrew anything. The second is `AttentionCallback`'s re-parse of `params[0]` for `attention`. The room answer handled in `LiveBaseActivity` already sets the state and redraws. The case where the user followed from elsewhere in the meantime is still covered: the follow comes back as 3012, and `AttentionResponseListener` then sets `isAttention` to 1 and redraws. That leaves `org.json` unused in `AttentionCallback`. Whether any screen still returns an `isAttention` extra that someone relies on needs a look.

For the chest, `showOpenChest` is an empty method. The server needs to know which chest to open, and the natural key is the id of the message that announced it. `Chest` gets a `msgId`, and `MsgData` copies its own `msgId` onto the chest whenever one is parsed. `showOpenChest` then sends `RequestID.ID_OPEN_CHEST` through `SocketManager`, with `roomId` and a `data` object holding that `msgId`. The opened chest arrives later as an ordinary room message, so nothing here waits for a reply. A `JSONException` is only printed. I am assuming `giftEffectView.chest` is set whenever the open action is reachable. If `msgId` were null, `JSONObject.put` would leave the key out, so the message parsing has to fill it in.

Tests should pin down several things. Follow then unfollow must flip `isAttention` and the button text, with fan counts going to 97 and then back to 96. A follow refused with 3012 must leave the button showing followed, with the "already followed" toast. A new test should reopen a room the user already follows and check that the prompt is `GONE`. Unfollowing should then make the prompt visible. Tapping the prompt should follow again, show the success toast, and put the anchor's fan count at 34. Opening a chest deserves a check that the request carries the message id, if the test backend can observe socket sends.